On the post detail screen there are two problems. After posting a second comment, the comment count does not go up again. The count is worked out from the number passed in when the screen opened, so it stays stuck one above that. Pulling down to refresh also stops its spinner before the comments have finished loading. The count should rise with every comment, and the spinner should keep going until the request succeeds or fails.

When a comment succeeds, the success callback sets the header count with head.setPingnum. It takes the "pingnum" string from the launching intent's "bundle" extra and adds one. That value never changes, so every later comment writes the same number. I'll base it on head.getPingnum() instead, so each comment adds to whatever the header already shows. This assumes the header's pingnum is filled in from that same bundle value or from the server, which I still need to confirm. Otherwise Integer.valueOf could see null.

The comment-loading method calls shuxinlaxia.refreshComplete() right after starting the async request, so the indicator stops at once. I'll move that call into the onResponse path, after the adapter update, and into onError, so it stops only when the request has finished. A test should post two comments and see the count go up by two. It should also check that the refresh indicator stays active until the response or the error arrives.